Image preloading still goes through the old in-house image loader wrapper and its target and transition types, even though the project is moving to Glide. Preloads should run through Glide so that one library handles fetching and caching. Pending preload targets should still be tracked and cleared per URL once the image is ready.

Right now PreloadCallback extends SimpleImageTarget and overrides onResourceReady(Object, ImageTransition), and all it does is call owner.removeTarget(key) to drop the pending entry. PreloadCache keeps a map from URL to ImageTarget and fills it from ImageLoader.with(context).load(url).into(...). To move this onto Glide, the callback has to become a Glide target. I'm choosing SimpleTarget<GlideDrawable> over writing a full Target by hand, because it handles sizing and lifecycle for us and only asks for onResourceReady. Because Glide's load(String) produces a GlideDrawable request, the typed callback signature becomes (GlideDrawable, GlideAnimation<? super GlideDrawable>).

The body doesn't change. The URL-keyed removal keeps working, and empty URLs still return null from removeTarget. PreloadCache needs the same switch: the map and removeTarget move from ImageTarget to Glide's Target, and preload calls Glide.with(context). The duplicate-URL guard stays in place. Failed loads probably never reach onResourceReady, so their entries stay in the map, which still needs a look. A test should check that a preload adds a map entry and that the callback removes it.